On the home lessons tab, the card ad in the banner keeps showing the grey camera placeholder instead of its picture, because the picture is probably not requested from the API's address. Searching from that tab is also unreliable: typing a word such as "胆囊" and pressing search should list matching lessons like "腹腔镜胆囊切除术要点", and today that is not assured. Both are the first things a user sees on the tab. The ad picture should load from the API server, and a keyword search started from the tab should show matching lessons.

The existing lessons test waits for the subject tabs and the `rel_vp` view to appear, then checks tab filtering and opening a lesson detail. It never looks at what the `mBanner` view actually displays, so a card ad stuck on `default_image_camera` passes unnoticed. The likely cause is that the ad's picture path comes back relative, or points somewhere other than the API host, and the image loader keeps its placeholder. I plan to resolve that path against the API address the rest of the app uses rather than hard-code a host in the banner code. That way the test server and production both work.

To check this I reach into the banner. I take its first child and that child's first child, cast it to an `ImageView`, and wait up to 10 seconds. The drawable must be non-null and must not have been created from `default_image_camera`. Robolectric's `getCreatedFromResId` tells me whether a drawable came from a resource. If the drawable is still the placeholder resource, the image did not load. The view path is brittle if the banner's layout changes, but it is the most direct way to see the picture. An edge case is a null drawable before the load finishes, which the wait covers.

For search, I extend the same test instead of writing a new one, because the login and server are already set up. I click `tab_search` and expect `driver.followNext()` to land on `SearchActivity`. Then I set "胆囊" in `edit_search` and fire `IME_ACTION_SEARCH`, as the keyboard would. I wait for `swipe_target` to show "腹腔镜胆囊切除术要点". The server's search endpoint and the test data probably need a look, so that this lesson exists and is matched. A related check on choosing a member-free course without creating an order is covered separately in the credit hour test.